Push messages break when they are the first thing to reach the app. The receiver tags each message with the in-memory coach's phone, which is empty when the push has just started the process. Messages should be stored and listed under the logged-in coach either way. New Robolectric tests should cover this without state carrying over between tests.

Today PushReceiver tags each stored message with AppInfo.mCoachMsg.mTel. That field is only filled once the main screen has loaded the coach. A push that wakes the app has nothing there yet. I'll switch the receiver to read the "Tel" preference that login saves. That also removes its AppInfo import. The new PushReceiverTest sends pushes under two logins and checks that the message center lists only the current coach's messages. It also checks that the notification shows the formatted text.

Those tests use the store, and the base class does not clean it up today. Its stopServer only nulls EventBus's static defaultInstance, so old screens don't receive the next test's events. DaoSession keeps a static sInstance, probably bound to the previous test's application and database. I'll clear it the same way. Rather than copy the reflection block, I'll pull out a small reset(clazz, field) helper and call it for both classes.